BindThirdPlatformActivity no longer lines up with the account and progress APIs it uses. The passport service contract has been reworked around descriptive names, so the third-party auth call that fetches the token for binding has a new name. The shared progress dialog class now lives in a different package. This screen should build against the updated service and dialog, and binding a third-party platform should behave exactly as it does today.

This activity shows loading with one lazily created ProgressFragment. The field is kept in mProgressFragment and exposed through the progressFragment getter, and every showLoading is meant to be paired with a later dismissLoading. When a platform is chosen, the activity calls passportService.fetchLocalizedString(this, snsType). It wraps the result with RxUtils.ioObserveMain, and each emitted string goes to bindPlatform as the token. The PassportService interface is being renamed across the board. In AccountServiceImpl, the Observable<String> that starts the platform auth flow becomes requestAuthCode(context, platform). The other login screens, BasePhoneLoginFragment and LoginActivity, already switch to com.velbeno.gifshow.progress.ProgressDialog. This activity has to follow, or it will reference an API that no longer exists.

The fix here is mechanical. I swap the import, the lazy initializer and the getter type to ProgressDialog, and call requestAuthCode instead of fetchLocalizedString. I keep the field and getter names, and the localizedStringObservable local, so the rest of the file stays the same. The show and dismiss call sites probably need a look, to confirm ProgressDialog offers the same methods ProgressFragment did. LoginActivity uses show(supportFragmentManager, "loading") and dismiss(), which suggests it does. A quick check should also confirm that nothing else in the project still calls the old service or dialog names. A test should confirm two things: the string emitted by requestAuthCode reaches bindPlatform unchanged, and the progress dialog stays up until bindPlatform's callbacks dismiss it.